The login screen's code is hard to follow and maintain. It leans on helpers whose names are unclear, such as a click listener built from `this` and a bare number, and a progress "state" and "binder" pair that are really a view transition. Calls pass unexplained trailing `2` and `null` arguments, and unchecked casts are needed to get the provider list and config back out. Behaviour should stay exactly the same: the same animations, validation, SSO and error snackbars. The code should say plainly what it does and be typed, so that later changes to login are safe.

Today `VrtLoginActivity` builds its views into a `LoginFormBinding` and sends its errors through two holder objects, `SnackbarHelper.showErrorSnackbar` and, for Gigya failures, `GigyaErrorMessages.resolveGigyaErrorMessage(this, result)`. The password/button swap in `togglePasswordMode` creates a `ProgressState`, sets a 200 ms duration and two targets, then hands it to `ProgressBinder.beginDelayedTransition`. That is a transition under an unclear name. The init code calls `VrtLogin.ensureInit(ProvidersContinuation(true, null), EnsureInitOrNullAction(2, null))` and casts the result to `List<SocialProvider>?`, and does the same with a cast to `Config?`. The SSO button gets `d_2(this@VrtLoginActivity, 1)` as its listener, which reveals nothing about what a tap does. The auto-login path runs `AutoLoginAction(idToken!!, null)` as the block of `withContext`.

The root cause is that the continuation and action types are untyped, and their extra constructor slots carry no meaning at the call site. If `ensureInit` is generic over the success and fallback branches, the `2, null` arguments and the casts go away, and a wrong type becomes a compile error instead of a `ClassCastException` at runtime. The new continuation file already moves in that direction with a `Supplier<T>` over the login API and an `EnsureInitOrNullAction<T>` that returns `T?`. So the call sites become `ensureInit(ProvidersContinuation(true), EnsureInitOrNullAction())` and `ensureInit(RulesConfigContinuation(), EnsureInitOrNullAction())`, with the types inferred.

For the toggle I switch to androidx `AutoTransition` with `TransitionManager.beginDelayedTransition`. It is the standard way to animate a visibility swap. I keep the duration, the two targets and the ordering, because the transition must begin before the visibilities change or the swap happens without animation. The snackbar and error-message helpers become top-level functions, with the message resolver as an extension so it reads `this.resolveGigyaErrorMessage(result)`. `TextValidation.attachWithoutCallback` becomes a plain top-level `attachWithoutCallback`. The SSO listener becomes a lambda that calls `launchResultHandler(this@VrtLoginActivity) { ssoTokenLookup() }`. That is probably what the old listener did with its `1`, but I need to confirm it before I rely on it. Auto-login becomes `withContext(Dispatchers.IO) { autoLoginAction(idToken!!) }`, and `launchResultHandler` and `loginWithCredentials` stop passing the trailing `null`.

Several behaviours have to survive unchanged. A null provider list still adds no social buttons. A null config still ends the launch early, so no validation or SSO wiring happens. Validation is attached only after the config loads, because the e-mail regex comes from `config.emailRules.regex`. The accessibility handling of the hidden container in the toggle must keep working. `Result.UserCanceled` must still show nothing.

Other code has to move with this. The binding class is renamed to `ActivityLoginBinding`, with the same constructor order that `onCreate` uses. `VrtRegisterActivity` also needs updating: it moves from `LoginClient` to `VrtLogin.ensureInit`, and its provider buttons get a readable click handler. `RegisterLoginTask` swaps its unclear progress calls for `TransitionManager`/`AutoTransition` and uses the top-level snackbar helpers. Any other callers of the old helper objects or continuation constructors still need a look so the build stays green.

Tests should pin down the following. Toggling password mode flips the visibility of the e-mail/password container and the buttons container in opposite directions. The SSO button launches the token lookup. A `GigyaFailure` shows the resolved Gigya message, and any other failure shows `vrtlogin_error_general`. With a null config, no validation or click listeners are attached. A typed `ensureInit` returns the provider list or null without a cast.